The generated data-binding classes, such as the onboarding "rent a car" screen binding, talk to the binding framework through names that are hard to read: types like `z_2` and `f_2`, and one-letter methods such as `F`, `Q`, `C`, `K`, `A`, `G`, `R`, `h` and `o`. Nobody can tell from these what a call does, and they do not match the standard `androidx.databinding` API that the rest of the project and its documentation use. These classes should use the library's real type and method names throughout. Runtime behaviour must stay exactly the same.

Today the class extends `OnboardingBinding` and declares its include table as `androidx.databinding.z_2`. Its constructors take an `androidx.databinding.f_2`. It builds its view array through `F(...)` with size 14, and it finishes construction with `Q(root)` and `C()`. It overrides `A`, `C`, `G`, `R` and `o`. Its setters mark dirty bits and then call `h(25)` and `super.K()`. The logic itself is clear:
- `C` resets `mDirtyFlags` to 4 and asks for a rebind.
- `A` reports whether any flags are pending.
- `G` always returns false.
- `R` dispatches variable id 8 to `setPageIndex`.
- `o` applies the bindings.
The only thing wrong is the vocabulary.

The cause is simply that these names do not match the framework's public API. I want each one mapped to the `ViewDataBinding` member it stands for:
- `z_2` becomes `ViewDataBinding.IncludedLayouts` and `f_2` becomes `DataBindingComponent`.
- `F` becomes `mapBindings` and `Q` becomes `setRootTag`.
- `C` becomes `invalidateAll` and `K` becomes `requestRebind`.
- `A` becomes `hasPendingBindings`.
- `G` becomes `onFieldChange` and `R` becomes `setVariable`.
- `h` becomes `notifyPropertyChanged` and `o` becomes `executeBindings`.

The mapping follows from how each call is used. `F` receives the component, the root, a count, the includes and the id map, and it returns `Object[]`. `C` sets the initial dirty flags. `o` is the method that the comment in `C` says checks bit 0x4.

I could add thin wrappers that keep the short names next to the readable ones. I reject that, because overrides only work if the names match what the base class declares. Two names for one method would also leave readers guessing which one the framework calls. So this is a straight rename, not an aliasing layer.

The main risk is that every `@Override` and every `super.` call has to resolve. Renaming here only compiles if `OnboardingBinding` and the framework base expose these names. That means the same rename has to land at once in the sibling bindings that share this framework base, such as `UserRegistrationRoleBinding2`, `OwnerVehicleReservationConfirmedBinding`, `BookingCompletedFragmentBinding` and the others. A binding left half-renamed would either fail to compile or quietly stop overriding. That would be worst for `executeBindings` and `invalidateAll`, because the base would then never run our versions.

I must keep every number the same:
- the bindings size of 14;
- the initial flag value of 4;
- variable id 8;
- property id 25 together with mask 0x2.

A few comments in this file still mention `G` and `o()` by letter, and those need a look so they don't mislead.

For tests, compiling is the first check. Beyond that, I want a test to pin down the following after construction:
- `hasPendingBindings()` is true until bindings execute;
- `setVariable(8, …)` returns true and updates the page index;
- `onFieldChange` returns false;
- a click on `button` still reaches the listener registered with id 1.

That confirms the renamed overrides are the ones the framework actually invokes.